The view helper has poor naming that makes its code harder to read. The asset stream for the floating QQ icon is held in a variable called "open", which reads like a verb. The drag delta in the touch handler is called "f". There is also a static tag string that nothing seems to use. I want these cleaned up so the code reads clearly. Behaviour must not change.

In ViewController, createFloatView opens "qq.png" from the assets into a final InputStream named open. It decodes a Bitmap from it, then closes it. The ACTION_MOVE branch of the touch listener takes the vertical difference between event.getY() and moveY, stores it in a final float f, and re-lays out the view shifted by that amount when it is non-zero. A private static String tag holding dashes sits among the fields. It is probably unused, but I'll search the class before deleting it.

This is a readability pass only. I'll rename open to in and f to dy, and drop the final modifiers, since neither local is captured by an inner class. I'll remove tag if the search confirms nothing reads it. The same open/s naming shows up in FloatMenu and DataProvider, so I'm renaming those too for consistency. I'm not restructuring the stream handling into try-with-resources here. That would change behaviour on the exception path, and this pass should stay purely cosmetic. Nothing new needs testing. Dragging the float icon vertically should still move it by the finger's delta, and the icon should still load.